The data-binding implementation classes decide which variable to set by comparing against hard-coded numbers such as 2 and 4. Whenever the generated binding id table is renumbered, these checks silently match the wrong variable or none. Each class should match against the project's generated binding ids.

Right now setVariable in ItemDriverMineLayoutBindingImpl checks the literal 2 and then casts the value to MineListEntity for setMineList. Every other id returns false. The literal only works while the generated BR table happens to give that slot the number 2. Adding or removing any binding variable in the module can shift the numbering. The class would still compile, but it would stop accepting its variable or start accepting the wrong one. The same literal pattern appears across the sibling binding impls. There, 2 becomes BR.click and 4 becomes BR.data, so I apply the same mapping here.

The fix is to import the generated BR class and compare against the named constant instead of the number. I am not introducing a local constant per class, because that would keep the duplication and the drift. The cast behaviour does not change: a value of any other type still throws ClassCastException.

I still need to check that BR.click is really the id callers pass for this layout's entity. A test should confirm that setVariable returns true and stores the entity for that id, and returns false for an unrelated id.